The test helper in the `backend` package that seeds follows, relation invitations and bindings, and reads stored users, is called `T3TestData`. The name is opaque. Someone reading FocusFansTest, UserHomePageTest, IMSetTest, NewsFansTest, SearchTest, RelationTest, WorldFeedTest or UserStatusTest cannot tell what `T3TestData.follow` or `T3TestData.follows` touches without opening the class. I want the helper renamed to say what it is for, which is follows and relations between users. Every test that uses it should refer to it under the new name, and test behaviour should stay the same.

Right now a set of Robolectric-style screen tests import `backend.T3TestData`. They call `follow(server, fan, user)` to seed a follow and `follows(server, a, b)` to check one inside `waitFor`. RelationTest also uses `invite` and `bound`, and UserStatusTest uses `stored`. The class's own doc comment says it gives test access for the user page, follows, relations and rank screens. The "T3" label carries none of that meaning, so each call site reads like a mystery. Other helpers in the same package have descriptive names, such as `AccountTestData` and `WorldTestData`. `AreaCTestData` and `T4TestData` also exist and are probably similarly opaque, but I'm leaving those alone here.

Since follows are the dominant use across the callers, I'll call it `FollowTestData`. I considered splitting the class, with relations and `stored` going elsewhere. That would mean moving method bodies and touching semantics, when all I want is a readable name. The doc comment still lists relations and rank, so one class with a clearer name is enough. A deprecated `T3TestData` alias that forwards to the new class would only prolong the confusion. These are test sources, so a clean rename is fine.

What has to change: the class declaration and its private constructor move to `FollowTestData` in the same `backend` package. The file name has to follow, because it is a public class. Then every import and qualified call in the callers changes. That includes FocusFansTest's three tests: `followBackAFan`, `unfollowedUserLeavesFollowList` and `ownRowHasNoFollow`. It also includes the follow checks in UserHomePageTest, IMSetTest, NewsFansTest and SearchTest, the seeding in WorldFeedTest and SearchTest's `opensOnRecommendedUsers`, and RelationTest and UserStatusTest. I still need a project-wide search for any other `T3TestData` reference, such as other tests or docs, since anything missed won't compile.

No new test is needed. The check is that the test sources compile and that the existing assertions are unchanged apart from the qualifier. Examples are "followed back", "unfollowed", "bound" and "saved", along with their 10000 ms waits. Those assertions remain the behavioural pin: if they pass as before, the rename kept the same methods and signatures.